The "我的动态" screen (my posts, or "TA的动态" when viewing someone else) no longer builds or behaves with the rest of the dynamic module. It still uses the old account helper for the current user's id. Its load-more listener expects page state and a reload entry point that the activity keeps private. Comment-count and like-count updates read event fields under names the events no longer use. Please bring the screen back in line so it opens from Mine, pages through more than one page of posts, reflects new comments and likes, and its back and publish buttons work.

Today the activity gets the user id from AccountHelper and compares it with targetUid to set isSelf. currentPage and isSelf are private, requestDynamicList is private, and the adapter is only reachable through the private lazy mAdapter. The load-more listener, though, runs outside the class. It calls setCurrentPage, getCurrentPage and reloadData on the activity, and none of those exist. The publish button is wired to DefaultClickListener.INSTANCE. That is the Java way to reach an object, and Kotlin rejects it for a Kotlin object. DefaultClickListener itself now calls UserSessionManager, so the account helper here is stale as well.

The simplest fix is to make currentPage, isSelf and requestDynamicList plain public members. The listener can then do currentPage = currentPage + 1 and call requestDynamicList directly, and I don't need wrapper methods. For tests and listeners that need the adapter, I expose a read-only getter over mAdapter and keep the lazy field private, so nothing outside can swap the adapter. DynamicPraiseListActivity goes another way, with companion accessors. I prefer plain visibility here because the listener is already written against properties. The user id now comes from UserSessionManager. The back button gets a close listener specific to this screen, and the publish button references the object directly.

In onEvent, the comment branch matches message.targetId against each item id. It should probably match the event's id field instead. The like branch copies message.num into item.likes. The like event probably carries that count in a field called name, which is an unclear name, and I still convert it with toInt. Both branches keep adding headerLayoutCount to the index in notifyItemChanged, so a header doesn't shift the refreshed row. The like branch still sets self_like to 1 and self_like_number from count. The "TA的动态" title branch for other users stays as it is.

A Robolectric test should pin this down. It registers a user with 21 posts and opens 我的动态 from the Mine tab. It checks that scrolling to the end loads a second page, since that is the path through the rewritten listener. It also checks that a refresh reloads the list. Last, it opens another user's posts and checks for the "TA的动态" title and that only that user's post appears.